The article detail screen's presenter is still written against the old page-view contract and the old context accessor. The author card, like section and comment input presenters have already moved to the shared reading-view contract and context provider, so the detail presenter is now the odd one out. It calls view methods the new contract does not offer, and it probably no longer builds. The goal is for the detail presenter to drive the page entirely through the shared contract, so that every article presenter talks to the same view.

Today `loadDetail` calls `showLoadError` when the id is zero or below, and again in the error callback after the toast. A null bean or a missing post id calls `showNoPost`. A good response calls `likePostAsync`, whose name is unclear for a "loaded" step. The tips-banner check goes through `AppPreferences.shouldShowTipsBanner` with `getContext`. The UPDATE status calls `hideLoading15`. The early-course timeline event builds its `TimelineSlot` with `createSlotId()`. The shared contract offers `showNetError`, `showContent`, `showNetworkError` and `getContext2`, the same accessor the author card and like presenters already use. So I am remapping these calls rather than keeping a second view interface alive.

The remapping loses some distinctions, and I need to check each one. The null-body branch now shows the same net error as a failed request. The comment above it says a null body means a missing post, not a load error, so that comment needs a look. The UPDATE status now shows the same network error as DELETE. The tips-banner helper changes to `isTipsBanner`. The `TimelineSlot` call now passes `getMODE_SECOND()` as its first argument instead of a fresh slot id. I still have to confirm what that first constructor parameter means before I trust it. The `try` around the error-path view call stays as it is, because the view may already be detached.

Tests should pin down the following. An id of zero or below shows the net error and never reaches `fetchPostDetail`. A failed request shows the toast and then the net error. A null bean, or a missing post id, returns early with the net error. A valid bean calls `showContent`, then the tracker, and sets following only when the banner flag holds. The DELETE and UPDATE statuses each call `showNetworkError`.